The EmailModule message class works, but many of its serialization calls go through single-letter names such as `output.a(...)`, `CodedOutputByteBufferNano.b/c(...)`, `input.a()`, `input.h()`, `WireFormatNano.a(...)` and the lock `InternalNano.c`. Other calls in the same class already use descriptive names like `writeString`, `computeStringSize`, `readString` and `readMessage`. `writeTo` also declares a narrow out-of-space exception, while `mergeFrom` declares nothing.

The class should use the descriptive protobuf-nano API throughout and declare the general I/O exception, matching the sibling message classes. Its behaviour and wire output must stay exactly the same.

Today the class mixes two vocabularies. Strings go through `writeString`, `computeStringSize` and `readString`, and nested messages are read with `readMessage`. Everything else goes through unclear short names. `output.a(4, this.layout)` writes an int. `output.a(5, this.productGroup)` writes a message, and which one runs depends only on the argument type. Sizes come from `CodedOutputByteBufferNano.c` for the int and `.b` for messages. `input.a()` reads a tag, `input.h()` reads the layout value, and `WireFormatNano.a(input, 58)` counts the repeated entries. The lazy empty-array cache synchronizes on `InternalNano.c`. Nobody can read `a(4, ...)` and know what encoding it produces, so the code is hard to audit.

The exception declarations are uneven as well. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, yet `mergeFrom` declares nothing even though it reads from a stream. Sibling classes are moving to `java.io.IOException` on both methods. That fits the usual nano `MessageNano` contract, where the out-of-space exception is probably a subclass of `IOException`. I still need to confirm that the base-class signatures accept the wider `throws` clause before I rely on it.

My plan is to map each short call to its descriptive counterpart one for one:
- the int write becomes `writeInt32` and its size becomes `computeInt32Size`;
- message writes become `writeMessage` and their sizes become `computeMessageSize`;
- tag reads become `readTag` and the layout read becomes `readInt32`;
- the repeated-length helper becomes `getRepeatedFieldArrayLength`;
- the lock becomes `LAZY_INIT_LOCK`.

I am not adding wrapper helpers or a shared base method. That would hide the very calls I want to make readable, and the sibling files would then diverge. The import of the out-of-space exception is replaced by `java.io.IOException`.

The risk lies in getting the mapping exactly right. The int write has to be the int32 variant, not an unsigned or zig-zag one. The same goes for the size function: `writeTo` does not range-check `layout`, so a negative value can reach the wire. For that value, `writeInt32` and `computeInt32Size` must agree, or `getSerializedSize` will disagree with the bytes actually written. In the repeated-field branch under tag 58, each entry except the last is read with `readMessage` and then followed by a bare `readTag` that consumes the next entry's tag. That call must stay a plain tag read. The final entry is read without a trailing tag read, and that stays as it is. The unknown-layout handling after `readInt32` is untouched, so a value such as 7 still leaves `layout` at its previous value.

The same treatment is needed across the sibling message classes, and in some of them it goes further. In places `mergeFrom` and `writeTo` are themselves named `a`, and the constructor assigns `S` and `T` where it means `unknownFieldData` and `cachedSize`. I also have to check that every caller of `writeTo` or `mergeFrom` handles `IOException` now that it is declared more broadly.

A test should round-trip an `EmailModule` holding a title, a footer, a non-zero and a negative `layout`, both nested messages, and several `fields` entries, some of them null. It should assert three things: the decoded fields match, apart from null entries, which are skipped; the byte count equals `getSerializedSize`; and merging twice appends to `fields` rather than replacing it. A layout value of 7 on the wire should leave a previously set layout unchanged.